The directions classes for the AIN overdraft flow no longer compile against the current Navigation library: the `getActionId()` and `getArguments()` overrides are reported as overriding nothing. They need to implement `NavDirections` the way the library now declares it, so that navigation between these fragments builds and works again.

`ActionAINOverdraftManualDDFragmentToAINOverdraftFlowControllerFragment` implements `NavDirections` with two function overrides. The action id comes from `R.id.action_AINOverdraftManualDDFragment_to_AINOverdraftFlowControllerFragment`, and a Bundle is built from `flowData` and `showTransferFunds`. The interface now probably declares `actionId` and `arguments` as Kotlin properties, so these functions match nothing. The same break appears in the flow controller directions and in `PFPayFriendsFragmentDirections`, and every such class needs the same fix.

`actionId` can be an initialized `val` because the resource id is constant. `arguments` must be a custom getter, not a stored `val`. A stored value would build one mutable Bundle at construction and hand the same object to every caller. The getter builds a fresh Bundle on each access and keeps the Parcelable-before-Serializable check untouched.

Kotlin call sites that read `.actionId` or `.arguments` keep working. Any Java callers still need a look.

A test should check two things:
- the action id is correct and the Bundle holds `flowData` and `showTransferFunds`;
- two reads of `arguments` return distinct Bundle instances.